The quiz list item is out of step with the current view APIs and layout. It passes the entry id and the quiz block to BlockData in the wrong order. It also places and clears spoiler overlays on a container that the layout no longer uses for that. Quiz entries should bind correctly, and spoilers should show and clear on rebind the same way they do in the media item.

Today setBlock builds BlockData with the entryId first and the DBBlockQuiz second. The constructor expects the block first, so the arguments need to swap. setupSpoiler currently removes old SpoilerView children from frameBlockContainer, adds a new one there when hidden, and reads that container's layoutParams for the top-margin logic. The sibling media item now handles its multi-media spoiler overlay through rootLayout. The quiz item should do the same, so that overlays are added, found and removed on one consistent parent and do not stack across rebinds of a reused holder.

I'm switching every frameBlockContainer reference in setupSpoiler to rootLayout, including the layoutParams read. That means the margin now applies to rootLayout, and I should confirm that its parent provides MarginLayoutParams. Otherwise the early return silently skips the offset. As the existing comment says, a failed check leaves a stale topMargin from an earlier bind. I'm only moving that logic to the new parent, not changing it. A test should bind a hidden quiz and then a visible one on the same holder. It should check that rootLayout holds exactly one SpoilerView after the first bind and none after the second, and that the quiz view receives the right block and entry id.